Screens use three names for the same pull-to-refresh header: PullRefresh, RefreshLayout and RefreshHelper. Each has its own OnRefreshListener, which makes the screens inconsistent and hard to maintain. Every screen, including the search results fragment, should implement one common refresh listener type.

Right now SearchFragment implements OnItemClickListener and PullRefresh.OnRefreshListener, and it imports PullRefresh from com.selrovel.core.recycleView. The core package is gaining a single HeaderRefresh class. It is a header holder that exposes an OnRefreshListener interface extending the shared listener.OnRefreshListener, plus setOnRefreshListener, setRefreshing and isRefreshing. FilterResultFragment, SpecialListActivity and SubscriptionFragment are moving to it as well. For SearchFragment the change is only the import and the implemented interface. The onRefresh callback itself probably stays the same, because both interfaces come down to the shared listener.

I could keep PullRefresh as an alias, but then there would still be two names for one thing, so I'm switching outright. I still need to check for any other PullRefresh use in this file, such as a field, its construction, or setRefreshing calls, and update each one.

A test should check two things. First, that SearchFragment can be passed to HeaderRefresh.setOnRefreshListener. Second, that a release beyond the refresh height calls onRefresh exactly once.